Several English default labels in the search UI read awkwardly: "All my contents", "My created contents" and "Relation to content". The search filters should use natural, user-facing wording. This is part of a wider cleanup of default UI strings across modules, so the interface reads like a finished product.

The search constants interface supplies GWT default strings through @DefaultStringValue. Three of them are clumsy. allMyContents says "All my contents", myCreatedContents says "My created contents", and relationToContent says "Relation to content". "Contents" is wrong as a mass noun, and "Relation to content" is vague next to filters that are all about the current user. I am changing only the annotation values, to "All my content", "Content I created" and "My relation". The new wording matches the existing "Content where I am a member".

I keep the method names, even though two of them still say "Contents", because callers and any locale properties files probably key on them. Renaming them would spread the change without any visible gain. Localized properties files probably still need a look, to check they don't reuse or mirror the old English text. The same wording cleanup is happening in the other constants interfaces. A test would only need to check that these accessors return the new default strings.